Some local variables in the HTTP response header code use leading-underscore names such as `_sb`, `_inputStream` and `_isReader`. These break the project's usual Java naming style and read oddly. They should get ordinary camelCase names, with behaviour left exactly as it is.

In HttpResponseHeader.toString, a StringBuilder called `_sb` builds a string from the header length, status code and status line, then adds each header as a name:value pair on its own line. The header-parsing method in SocketHttpExecutor has the same pattern: `_inputStream` and `_isReader` wrap the header bytes, feed the BufferedReader, and are closed later with HashUtils.closeQuietly. Why the underscores were used is unclear. They don't mark fields or anything else special, and they make these locals look unlike the code around them.

I'm renaming `_sb` to `sb`, `_inputStream` to `inputStream` and `_isReader` to `streamReader`. All of these are method-local, so nothing outside their methods refers to them. The names I want to watch for clashes are `reader`, which already exists, and `header`. I also have to update the closeQuietly calls that use the old names. The output and the close order must not change, so I'm not adding a test. Compiling the project is enough to confirm nothing broke.